On the profit screen, if the user switches the day panel to yesterday before the profit data finishes loading, the panel still shows today's figures while the yesterday tab looks selected. The panel should match whichever day tab is chosen when the data arrives.

In the success callback, once the profit response arrives, the handler fills the month fields and then always writes today's paid and settled commission into today_finish_maybe_tv and today_settle_maybe_tv. The existing comment says so: this happens whatever selectedDayIndex is at that moment. So a tap on the yesterday tab during loading leaves the tab marked as yesterday while the numbers under it are today's.

I keep the today write as it is and, right after it, call yesterdayData() when selectedDayIndex is 1. That reuses the tab's own fill logic and doesn't copy it. I'm assuming yesterdayData() reads the freshly stored profitData and writes the same two views. I still need to check that it doesn't start another request or alter selectedDayIndex. I also update the comment. A test should select yesterday before the response and then check that the panel shows yesterday's values. With the default index it should still show today's.